The static field that holds the purchase/feature-unlock table in LWUI is named `pT`, which tells a reader nothing about what it is. I want it to have a descriptive name so the popup code and the settings tests that reach into it are easier to read and maintain.

LWUI keeps its popup tables as static fields. Most of them have readable names like privacyTable, popupWrap and popupScrollWrap. The one holding the purchase controls is just `pT`. It gets assigned after the table is built and added to the group that spans both columns of popupScrollWrap. The settings test looks up the "feature_unlock" and "change_policy" buttons inside `LWUI.pT`, so the short name leaks into test code where its meaning is unclear. Calling it purchaseTable matches the naming of its sibling fields.

This is a pure rename with no change in behaviour. I rename the declaration and the assignment in LWUI, then update every reference. In the test these are the two button lookups in the show_buy/show_gdpr sequence. Other code probably refers to `pT` too and still needs a search. The existing test already pins the behaviour: clicking those buttons raises the show_buy and show_gdpr flags. It only has to keep passing under the new name.